The TPF navigator actions pass bare integer literals to their superclass to say which selection types they accept, for example a 5 in the search action. These numbers are opaque and easy to get wrong. The actions should say what they mean in readable terms, with no change in behaviour.

Today TPFSearchAction calls its TPFSelectionListenerAction superclass with the literal 5 in both constructors. The no-argument constructor passes it, and so does the one taking the navigator viewer and shell. Nothing in this file explains what 5 stands for. The sibling actions (copy, rename, refresh, delete) use the same 5. TPFMoveAction uses 8 in one constructor, and several places pass bare numbers to BrowseValidator. I am replacing these with named constants that already exist on TPFSelectionAnalyzer and BrowseValidator, where 5 is TPFSelectionAnalyzer.SELECTION_TYPE_ALL_TPF. I am not introducing a new enum or class, because the superclass signature keeps taking an int and every caller can move over one at a time.

For this file that means importing TPFSelectionAnalyzer and swapping 5 for SELECTION_TYPE_ALL_TPF in both constructors. The allow-on-multiple, no-selection and mixed-selection flags stay as they are. One thing to check is that the constant's value really is 5, so that enablement does not shift. A test should confirm that the search action is still enabled for an empty selection and for a multiple selection.